In the parent job picker of the provider search, the click handler takes its argument under the meaningless name `i`. That argument is really a job id: 0 means "all jobs", and any other value is forwarded as the selected job. The name should say this, so the 0 check and the forwarding read correctly.

Today `onClickItem(int i)` checks `i == 0`, which the comment calls the "all jobs" entry. In that case it returns an empty `history_job_ids` list with RESULT_OK. Otherwise it copies `historyJobIds` and starts `SearchProviderChildJobActivity` with `i` as `selected_job_id`. A reader could easily take `i` for a list position. That would make the 0 check look like "first row" instead of "id 0". Renaming the parameter to `jobId` makes the meaning clear at the comparison and at the `putExtra` call. I am doing the same kind of cleanup elsewhere: `which` in a dialog listener, `allCategoriesName`, and `element`/`matchingTypes`/`typeId` in the report activity.

This is a rename only. The parameter keeps its type, and the method signature still has to match the listener interface, whose parameter name does not matter to Java. Behaviour stays the same: same extras, same request code, same result. No test needs new assertions. The existing checks on the id-0 path and the child launch should still pass.